The reminder notification code calls single-letter methods such as TaskStackBuilder.h, c, and NotificationCompat.Builder i, h, e, s, g, a. These are not readable and may not match the support library's public API. The reminder notification should be built with the library's documented methods, so the code compiles and stays maintainable.

Right now the method creates a result intent for the target activity class with FLAG_ACTIVITY_CLEAR_TOP. It builds a back stack through TaskStackBuilder, then assembles a notification with title, content, auto-cancel, sound, small icon and content intent. Several of those calls use letter names whose meaning is unclear: h(context), c(resultIntent), and on the builder i, h, e, s, g, a. Yet setSound, addParentStack and getPendingIntent already use the real names. Judging by argument order and type, these map to create, addNextIntent, setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent and build. I'll use those public names rather than keep the mixture.

Behaviour should not change. Request code 100, FLAG_UPDATE_CURRENT, the icon R.mipmap.app_icon and the sound all stay as they are. Other files probably have the same letter-named calls and need the same treatment, which is worth a search. A test, or at least a manual check, should confirm the notification shows the given title and text. It should also confirm that tapping it opens the activity with its parent stack and that it dismisses itself.